Mute and ban storage in MySQL leaks database resources: the statements and result sets opened when loading or saving punishments are never closed. Over a long-running server this can exhaust connections or cursors. Every query's resources should be released once it has been used.

Right now save in PunishMuteData runs a select against lmutes only to check whether a row exists for the player. It keeps the ResultSet open while it picks between the insert and the update, and never closes it. The load path walks its result set and leaves it open as well. Database.query hands back a ResultSet whose PreparedStatement nobody closes, and execute does the same. I'm changing query so the statement is set to closeOnCompletion. Closing the ResultSet will then release the statement, and callers only have to close the set.

In save I will reduce the existence check to a boolean computed inside use, so the set is closed before the insert or update runs. That also keeps the lookup separate from the write. In load I close the set once the loop finishes. PunishBanData gets the same treatment so the two stay alike. Alongside this, the Reason columns move to text, because the varchar(40) limit cut off longer reasons. A test should tempban with a long reason, restart, and check that the refusal message still contains the whole reason.